In PipPage.buildLayoutFilter, the self member returned by the priority calculation goes into one local variable and is then copied into a second one under a different name. This makes the function harder to read. Only one name should hold the self member, and behavior must stay exactly the same.

Right now buildLayoutFilter calls LayoutPriorityUtils.calculatePriorityMembers with needPriorityMembers and PageStyle.PIP and keeps the selfMember in selfModel. It then builds a VideoLayoutState with type 2 and fills it through addPagePipModels. Only after that does it assign selfModel to currentMember, which the later logic uses. The extra variable does nothing. The code stays correct, but a reader may wonder whether selfModel is used for something else further down.

I will bind the result straight to currentMember and drop the later assignment. Keeping selfModel and dropping currentMember would also work, but then every later use would have to be renamed, and I would rather not touch those lines. Moving the call after addPagePipModels is not needed. The call still happens first, so if either call has side effects, their order does not change. The only thing to confirm is that no later code refers to selfModel. Since this is a pure rename, existing tests of the PIP layout filter should pass unchanged, and no new test is needed.